The omnibar redraws its whole visual state synchronously every time any single input changes: the page state, loading progress, overlay visibility, focus, the private-mode hint, or each keystroke in the URL or search field. When several of these change together, as on navigation or while typing, the bar recomputes and can start animations several times in a row. That wastes work and can produce flickering intermediate states. Updates that arrive close together should collapse into one refresh that reflects the latest values, with no visible change in the final result.

Right now every mutator in OmniBar calls refresher.refresh() directly. That includes setState, setProgress, setOverlay, the private-hint toggle, focus changes on urlField, both text watchers, onDone, onHide and endAnimations. Each call runs the refresh immediately. A page load might call setState, then setProgress, then setOverlay, and that means three full passes through layout and animation setup. The first two passes see a state that is only half updated. Typing is worse, because every character fires the watcher and that runs a refresh.

The fix I want is to have these call sites ask the Refresher to schedule a refresh instead of doing it on the spot. Repeated requests would then merge into one pass, probably posted to run later on the UI thread. I am leaving refresh() in place for any code that really needs a synchronous update. Debouncing each setter separately, or comparing old and new values in every method, would spread the logic across many places. Putting the coalescing inside the Refresher keeps a single owner for it. The Refresher class itself needs the scheduling entry point, plus a way to drop a pending request after it runs or if it becomes unnecessary. Those pieces belong to the Refresher, not to this file.

Some ordering edge cases need attention. In endAnimations, the code requests the refresh and then sets refresher.immediate = true. Once refreshing is deferred, the pending pass will probably run with immediate already set. That seems to match the comment saying following refreshes apply at once, but I need to confirm that the flag is read when the pass runs, not when it is scheduled. In onHide, updateSearchState(false) will now run before the bar's refresh instead of after it. In the text watchers, callback.onTextChanged will fire before the visuals catch up. I also need to check that a scheduled pass does not run after the view is detached, and that anything reading the bar's visual state right after a setter does not rely on the old synchronous update.

Tests should confirm three things. First, several setters called back to back produce exactly one refresh, and the final visuals match the last values set. Second, a refresh that is scheduled but not yet run picks up changes made after it was requested. Third, after endAnimations no animation is left running and the bar has snapped to its final state.